The event-bus calls in the user-info refresh flow, and elsewhere in the app, look up channels by key with no payload type. The build now needs each lookup to state the type it carries. Every post should name a type that matches what it sends, so the project compiles again and each event still reaches its listeners unchanged.

In this response handler, both branches post to "refresh_red_point", "refresh_driver_room" and "refresh_user_photo" with an empty string. The success path also posts to "EVENT_INTEREST" with an empty string. Each call is a bare LiveEventBus.get(key) followed by post(""). The bus's get is probably generic now, and Kotlin cannot infer its type argument when the call is only chained into post, so these calls no longer resolve. The fix is to give each lookup an explicit type argument. I don't want to wrap the bus in a helper, because that would hide the keys and reach far beyond this problem.

The type must match what is really posted. Here every payload is "", so String fits. Elsewhere the types differ: the need-login and need-update flags post Boolean, the location channel posts AMapLocation, and click events post Any(). The location-success observer reads with Any while the poster sends Boolean, and I still need to check that other observers of each key agree with the poster. The sibling MainActivity handler repeats this same pattern and needs the same edit. Payloads and delays stay exactly as they are. A test should confirm the build succeeds and that a subscriber to each refresh key still fires once on both login success and failure.